isNetworkAvailable reports the network as available whenever an active network exists, even when that network is not actually connected, for example while it is still connecting or has dropped. Callers then try to use a network that cannot carry traffic. It should return true only when the active network is truly connected.

Right now isNetworkAvailable asks the ConnectivityManager for getActiveNetworkInfo() and treats any non-null result as "available". The existing comment already admits the gap: a non-null active network does not guarantee it is connected. A NetworkInfo can describe a network that is connecting, suspended or disconnecting. Callers probably use this method to decide whether to attempt network work, so a false positive leads to requests that fail instead of being skipped.

The fix is small. I keep the NetworkInfo in a local variable, which needs the NetworkInfo import. Then I return true only when it is non-null and isConnected() is true. I use isConnected() rather than isConnectedOrConnecting() because the method should mean the network can carry traffic now. The null check stays first so that having no network at all still returns false without a crash. A test should cover three cases: no active network gives false, an active but disconnected network gives false, and a connected network gives true. Callers still need a look to confirm that a stricter answer does not surprise them.